Every sign-me helper still throws "not built". One of them is the check for whether a name given to sign-me is a certificate identity or a plain user name. Because of that, no sign-me signing flow can pick between identity processes and user-name processes. That check needs to work so sign-me signing can be finished.

Today `SignMeIdentity.isIdentityId` throws `UnsupportedOperationException` with `ProviderKinds.NOT_BUILT`. The class can also be instantiated and subclassed, though it holds only a static check. The sign-me client is being filled in alongside it. Its `buildIdentityId` should produce "identity:" followed by the decimal serial number, a colon, and the issuer. The two must agree on that format, so I'll keep the prefix as one package-private constant, `PREFIX`, in `SignMeIdentity` and have `buildIdentityId` use it. If each side wrote its own literal, the two could drift apart.

I only need a prefix check. Splitting out the serial and issuer would get messy because issuer names can contain colons, and nothing here needs those parts. A null input should give false, not an exception. Anything without the prefix counts as a user name, including an empty string. I'll make the class final with a private constructor, as the other helpers are becoming. A test should show that an id from `buildIdentityId` is recognised, and that ordinary user names and null are not.